The location helper only passes raw fixes on to the camera manager. Nothing in the app can ask what city the user is in, so features like the travel form's city picker can't offer the current city. The wanted result is that, after a fix, the app can ask for the current city name. It should get null when none is known yet, and asking in that state should start a location request. Lookups must not block the thread delivering fixes.

Right now `onLocationChanged` in `LocationManager2` just forwards the `Location` to `CameraManager.onLocation` and keeps nothing. I want to turn each fix into a locality using Android's `Geocoder`. `getFromLocation` does network I/O and can be slow. The listener is probably called on a looper thread, likely the main one, so I run the lookup on `BrowserExecutorSupplier.forBackgroundTasks()` and don't call it inline. The result goes into a `volatile` field `cityName`, since it's written on a worker thread and read from callers. I make the `location` parameter final so the runnable can capture it. `IOException` (no geocoder backend, no network) and `IllegalArgumentException` (bad coordinates) are caught and ignored. I only overwrite `cityName` when the first address has a non-null locality, so a failed or empty answer keeps the last known city and doesn't wipe it out.

The getter `getCityName` returns the cached value. When that value is null it calls `startLocation()` first so a later call may get an answer. It never blocks waiting for the result. The city picker code that will call it still needs wiring on its side. A test should check that a fix with a resolvable locality sets the name. It should also check that a null list, an empty list or a null locality leaves the previous value alone, and that asking while the name is unknown starts a location request and returns null.